On the profile height screen, saving can behave wrongly. The "has the height changed?" check compares against the user model, which can already hold the new value before it is really saved, so a real change may be dropped silently. Also, an unset height of "0" can be sent as if it were valid. Unchanged heights should just close the screen, real changes should always be sent, and empty or "0" heights should be refused with the usual tip.

Right now `saveAndExit` reads `userModel.getHeight()` as the original value and compares it with the trimmed text of `tvHeightHide`. The code's own comment says the model is updated before the request goes out. So if the request does not succeed and the user saves again, or if anything else writes the model first, the comparison probably sees equal values and calls `finish()` without sending. I want the baseline that was there when the screen opened. I'll capture it into `storedHeight` in `onCreate`, right after the parcelable is read, and compare against that. I won't stop updating the model early instead, because `onHttpResponse` probably relies on that order, and I don't want to touch it.

Separately, the hidden height field can hold "0", which means no height was picked. Today only "" blocks the save. I'll treat "0" the same way, showing `tips_height_is_empty` and keeping the screen open. A test should check three things. First, an unchanged height closes the screen without a request. Second, "0" and "" both show the tip. Third, a second save after a failed one still sends the request.